Logical types in the wind module are identified by bare numbers such as 600 for farms, 604 for turbines and 89 for flows. These magic numbers are hard to read and easy to get wrong. Every lookup should name the type it means, with no change in behaviour.

In GPSComputer, when fewer than three points are available, the code streams every WLogFarm through the logical manager using the literal type id 600. It adds each farm's corners with a null graph so they only widen the X/Y bounds. Nothing signals that 600 means "wind farm" except the class argument next to it. The same literal appears in other files, in findByName, indice, size and getLogTypeDefine calls. A typo in any of these would go unnoticed, because the wrong type would simply come back empty.

I want one shared set of named type ids and every caller moved to it. Local constants per class would only repeat the problem. So here I reference the wind farm constant from the new shared types class and add its import. The value must remain 600 so the results are identical. The remaining literals in the other wind files need the same treatment. A test could check that each named constant equals its old number.